In the web page routing handler, the JSON input parameter is named `str` and the style value read from params is named `optInt`. Neither name says what the value holds, so anyone reading the routing logic has to trace where each comes from. Rename them to describe their meaning, with no change to routing behavior. The string decoding helpers elsewhere have the same problem with their loop variables and should get the same cleanup.

Today `canHandle` takes a string parameter called `str` and parses it straight into a `JSONObject`. It reads an integer from `params` into `optInt`, puts that into the intent as an extra, and later checks `optInt == 1` to choose `CommonWebViewStyle1Activity`. The integer works as a style selector, so `style` fits. The incoming string is JSON, so `jsonStr` fits. This is only a rename. The parse, the extra keys, the comparison against 1 and the early `return false` path all stay as they are. I keep the key lookups through `StringDecoder.decode` unchanged. Any other references to `optInt` inside the method also need renaming, probably in the part of the body I haven't touched, or it won't compile.

The companion change in `RemoteStringService` follows the same idea. `firstValue` becomes `byteCount`, since it is the length of the byte array. In the inner class, the loop counter `random` becomes `k` so the two `decodeLiteral` copies read the same way. The loop bounds and XOR chaining stay the same. For tests, the best check is that routing still gives the same intent class and extras for a style of 1 versus other values, and that an empty or mismatched action still returns false.